Calls to AppLogger.log across the codebase, including this Pentaho report utility, pass bare numbers such as 0, 1 and 2 for the log source and the severity. A reader can't tell which argument is which or what a value means without looking it up, and typos go unnoticed. The calls should say plainly that a message is a system error, a database info message, and so on, with no change in logging behaviour.

In PentahoReportUtil every logging call is AppLogger.log(0, 2, PentahoReportUtil.class, ...). That covers the exception handler around report output, the one while building the Pentaho parameters, and the "File not found in Repository" message along with its surrounding catch. From how the other callers use the same numbers, the first argument looks like the source: 0 for system, 1 for database. The second looks like the level: 0 debug, 1 info, 2 error. That mapping is only understandable by comparing call sites. I want named constants on AppLogger (SYSTEM, DATABASE, DEBUG_LEVEL, INFO_LEVEL, ERROR_LEVEL), and every call should use them.

I'm keeping the existing signature. I'm not adding an enum or separate error/info helper methods, because that would touch every call and every AppLogger implementation. Constants keep the values the same, so output can't change. Here every call becomes SYSTEM with ERROR_LEVEL. The message text, the class argument and the exception argument stay exactly as they are, including the null passed for the not-found message.

The same replacement applies elsewhere: ConditionUtils, FileInfoBuilder, JsonFileStore2, NotebookJobListener and other callers. I'll keep the mismatched class arguments, such as ReportJobListener.class inside NotebookJobListener, because fixing them is a separate concern. A test should check that each constant equals the number it replaces, so 0/1 for source and 0/1/2 for level stay mapped the same way.